The shared global-info holder no longer fits how the rest of the app calls it. Some screens ask for the permission, city and industry data through getter-style calls, and others read the region and industry option lists as plain properties. The option entries are also built with constructor argument names that the option popup's entity no longer uses. Both call styles should work and return the same data. Storing city or industry data should keep persisting it and notifying listeners exactly as it does today, and the option trees should keep their current shape.

Today GlobalInfo exposes permissionInfo as a plain var, and industryInfoOld and cityInfo as vars backed by SPTool. Their setters write through to SPTool and then post on FlowBus, but only when the value is non-null, so clearing sends no event. The option lists exist only as functions: getCityOptionsLevel1, getCityOptionsLevel3, getIndustryOptionsLevel3 and getIndustryOptions. Callers such as the follow screens use both call styles, so one of them always fails to resolve. On top of that, every OptionEntity here is built with level, name, code, pName and pCode, and the entity now takes levelValue, optionText, optionValue, optionTextParent and optionValueParent.

The obvious fix is to add getPermissionInfo, getIndustryInfoOld and getCityInfo next to the properties. On the JVM, though, a function named getCityInfo collides with the getter the compiler generates for cityInfo. I give each accessor an explicit @JvmName equal to the property name. The getter takes no arguments and the setter takes one, so the two can share a name. That frees getX for the real function, which just returns the property. SPTool needs the same treatment in its own file, because its cityInfo and industryInfoOld were private fields reached only through functions, and GlobalInfo reads them as properties. For the option lists I go the other way: read-only properties whose getters, again given @JvmName, delegate to the existing functions. Turning the functions into properties would have broken every caller that calls them, so I keep the functions.

I don't want to drop the properties and keep only functions. The setters are where persistence and the event post happen, and Kotlin assignment syntax is how callers trigger them. Keeping one property as the source of truth, with thin functions and property views layered on it, means the store-then-post order and the null case have a single home and cannot drift between the two forms. One side effect is that Java callers now see permissionInfo() and cityInfo(value) instead of the usual bean names. Any Java code still calling the setter form will need a look.

The constructor renames are mechanical, but the positional arguments need care. The district and grandson entries pass the name and code positionally after a named levelValue. Kotlin only accepts that if those arguments sit exactly where optionText and optionValue are declared. So the entity's parameter order has to stay children, level, text, value. If that order ever changes, these calls break at compile time or, worse, swap text and code.

The index logic must not move. Each province or industry is appended exactly once, in loop order, so list[i] and childs[i2] address the right nodes. The "不限" entries go in at index 0 only after their siblings are filled, carrying the parent's own code. "全国" or "不限行业" goes in front last with an empty code. I leave all of that as it is and only rename the arguments.

A test should check that getCityOptionsLevel3 and cityOptionsLevel3 return equal trees. The tree should start with "全国" and an empty optionValue. Each province's first child should be "不限" with the province code at levelValue 2, and each city's first child "不限" with the city code at levelValue 3. The industry tree should follow the same pattern under "不限行业". It should also pin that assigning null to cityInfo stores null without posting on EVENT_CITY_INFO, while a non-null value posts exactly once, and that getCityInfo() agrees with the property afterwards.